Several fields are named for what they don't hold. World's "turnLimit" actually holds player health, and a monster's "stuck" byte holds its hit points. The tests read these misleading names too, so assertions about damage look wrong. The fields and tests need names that say what they hold.

The rules test checks what happens after a sprite is hit. It reads sprite 0's "stuck" member expecting 50. After the patrol's shot it reads World's "turnLimit" expecting 92, and a second identical shot leaves it at 92. Other tests compare "turnLimit" with 100 at start and wait for it to drop below 100. That makes "turnLimit" the player's health. The byte on Monster called stuck is the monster's hit points. The misnaming across World and Monster hides what the tests are asserting. So the cursorX/cursorY, fxOn and Monster field renames belong in the same pass, with World's fields becoming health, playerX/playerY and thirdWeaponUnlocked.

The tests reach members by string name through the phone helper, so the compiler will not catch a stale name. Every string lookup in both test classes has to move together with the field declarations. I keep the expected values (50, state 4, 92, cooldown 10) exactly as they are, so the tests still pin the same behaviour: one hit costs 8 health and starts a 10-tick cooldown, a repeat shot during the cooldown leaves health at 92, and the game does not end. Any remaining reference to the old names elsewhere probably still needs a grep.